The education and work-experience list adapters edit school, major, organization and profession fields inside recycled rows. Each adapter keeps track of its own text watchers through view tags, and the two adapters do it differently. If that bookkeeping slips, a recycled row can keep a stale watcher. Typing in one row then writes into another entry's data, or the watchers pile up on every rebind. I want each bound field to end up with exactly one watcher, tied to the item it currently shows, handled the same way in both adapters and without relying on tag slots.

Each time a row is bound, the education adapter looks at the field's default tag. If that tag holds a TextWatcher, it removes it, then builds a new watcher and stores it back in the same default tag. The school and major fields work this way. The work-experience adapter does the same thing but uses keyed tags, with R.id.et_major_details and R.id.et_school_details as the keys. Both schemes only work if nothing else ever writes to that tag slot. If something does, the old watcher is never removed, and it keeps updating whatever EducationInfo or WorkingInfo it captured. On a recycled view, that means edits leak into the wrong item. Keeping two slightly different copies of this bookkeeping across the adapters also invites drift.

What the adapters actually need is simpler: "drop every watcher I attached to this field, then add the one for this item." Tag bookkeeping is a workaround for the fact that a plain EditText does not expose its listener list. I could have standardised both adapters on keyed tags, which is the less fragile of the two current forms. That would still mean every call site has to remember to store and fetch the watcher. Instead, the com.welsario.view.ExtendEditText subclass tracks the watchers added to it and offers clearTextChangedListeners(). Each init method then becomes a clear followed by an add, with the anonymous TextWatcher passed inline. No tag is touched, and nothing in the adapter has to remember a reference.

With the new type, the local variables in the bind code become ExtendEditText, and so do the parameters of initMajorListner and initSchoolListener in the education adapter and initProfessionListner and initOrganizationListener in the work adapter. The android.widget.EditText imports go away. The casts from viewHolder.getView only succeed if the layout used for these rows declares et_school_details and et_major_details as the custom view. Both adapters look up the same ids, so they probably share one layout, but the XML still needs a look, because a missed view would fail with a ClassCastException at bind time. The UIUtils helpers take TextView-typed arguments, so passing the subclass to them still works.

Clearing removes every watcher on the field, not just the adapter's own. If anything else adds a watcher to these fields, such as the major click flow or some other helper, it would be dropped on rebind. That is worth checking before relying on this. The clear only works if the subclass really tracks every addTextChangedListener call, so I want to confirm it overrides both add and remove and keeps its list in sync. The major field is set to InputType.TYPE_NULL and gets a click listener before its watcher is attached. None of that changes, and the watcher still only writes into itemDate when its own conditions hold.

Order within bind matters. If the row's text is set after the watcher is attached, that setText fires the new watcher and writes the displayed value back into the same item. That is harmless. If the text is set before clearing, it could fire the previous item's watcher. I need to check where the bound text is set relative to these init calls.

A test should bind a row to one item and rebind the same view to a second item. Editing the field should then update only the second item's school, major, position or organization, and leave the first untouched. Rebinding the same view several times should leave exactly one active watcher, so each edit triggers a single update rather than several.